ScrollBox's accessor for its inner item list is named getScrollBar(), but it returns the scrolled content (an ItemList2), not a scrollbar. Screens like BattleScreen read confusingly as a result. The accessor should be named for what it returns, with every caller updated.

In ScrollBox, getScrollBar() simply returns the content field, an ItemList2. Callers use it to add rows, count items, get the selected widget, or read and set the list's position. In BattleScreen.showResults, the current scroll offset is taken from getScrollBar().getY() and restored afterwards with setPosition. That reads as if a scrollbar widget were being moved, when it is really the content list's offset. The name misleads anyone touching scroll behaviour.

I am renaming the accessor to getContent() rather than adding an alias. An alias would keep the misleading name around, and a rename lets the compiler find every call site. Besides BattleScreen, the callers to update are AlertScreen2, AccuracyScreen, FrequencyStatsScreen, SummaryScreen, StatisticsScreen, ProvinceScreen, StatisticsMenu, NumberPredictionMenu and HistoryScreen. Behaviour does not change. A clean build with no remaining getScrollBar references is the main check. A test could also confirm that getContent() returns the same list the box renders, and that BattleScreen keeps its scroll offset across a refresh.